Many Robolectric screen tests that talk to the local test server each carry their own copy of the same setup. Each has an @After teardown that resets the base URL through UrlManager and stops Server, and a private idle(ms) helper that advances the main looper and then sleeps briefly. Some also carry a toastText() helper. The copies drift and clutter every test. The wanted outcome is one shared place for this plumbing, so each server-backed test states only what it checks.

Right now MyCenterFragmentTest, like EarnIntegralActivityTest, WelfAreFragmentTest, AggregationActivityTest, RecentlyReadActivityTest and probably others, defines the same teardown. It calls UrlManager.setBaseUrl(null) and Server.stop(). It also defines the same idle(ms) helper: ShadowLooper.idleMainLooper for the given milliseconds, a shadowOf(Looper.getMainLooper()).idle(), then Thread.sleep(20). Two of the tests also copy a toastText() that reads the latest toast's view, falls back to its first TextView child, and finally to ShadowToast.getTextOfLatestToast(). I'm moving all of this into a base class, com.mianfeia.book.TestServer, and having each test extend it. A JUnit rule would also work. But the tests call idle() and toastText() as bare methods, and inheritance keeps those calls unchanged with no per-call qualifier. JUnit runs an @After from a superclass for subclasses, so the teardown still happens after every test.

For this file, the class now just extends TestServer. The imports for Looper, ShadowLooper, TimeUnit, UrlManager and Server become unused and go. @After is still imported here, though, and I'll check whether that is still needed. The static shadowOf import stays, probably for other uses such as checking started activities. In the base class, idle must be visible to subclasses, not private, and should keep the same throws InterruptedException signature. The tests themselves pin this down: they should still pass unchanged. That means server state is cleared between tests, and looper advancement behaves as before.